For anyone who never touched the week-start setting, the date picker dialog starts weeks on Monday, though the app's default is meant to be Sunday. Its button for jumping back also returns to the selected date rather than today. Both should match what users expect.

The dialog reads "set_week_start_sun" with PreferenceStore.getBoolean. That probably yields false when the key is missing, so a fresh install falls into the Monday branch. The comment says Monday is only for a stored false. Other readers of default-on settings in the app are moving to getBooleanOrTrue, and using it here makes a missing key mean Sunday while keeping an explicit false as Monday. I'd rather not seed the preference on first run, because every reader would then depend on that step having run.

The click handler sets notRequestListener and then calls scrollToSelectCalendar. That lands on whatever date is already selected, so from another month it never gets back to today. Calling scrollToCurrent fixes this. The flag still has to be set before the scroll, because that scroll probably fires the selection callback as well. Tests should check three things: an unset preference starts on Sunday, a stored false starts on Monday, and the button shows today even when another month is selected, without the selection listener firing.